The Android sources carry redundant casts that static analysis and the IDE flag as warnings. Examples are casting a list element to BlogVO when the list already yields that type, and casting a findViewById result to View. These casts add noise and hide real warnings, so they should go without changing behaviour.

In the adapter's bind method, `blogs.get(position)` is cast to BlogVO. The cast is redundant only if `blogs` is declared with BlogVO as its element type. I should check that declaration first. If it turns out to be a raw or wider-typed list, the cast cannot simply be dropped. In the view holder, `classDivider` gets `(View) view.findViewById(...)`. findViewById already returns a View, so that cast does nothing. The same pattern appears in the selected-manager list adapter for `lineView`, and probably in other files.

I am removing only the casts that are provably redundant. I am keeping the narrowing casts such as `(TextView)` and `(ImageView)`. Whether those are needed depends on the project's compile SDK: newer SDKs make findViewById generic. Checking that would widen the cleanup beyond what is clearly safe, so I leave it for later.

No runtime behaviour changes. The check here is that the code compiles and those warnings disappear, not a new unit test.